Our activities style their toolbars and pull theme colours in inconsistent ways. One screen calls initDefault on the toolbar, another setup, another setupDefault or applyStyle. Colours are read through a mix of property-style and function-style accessors that do not agree. We want one consistent set of toolbar-style and dark-mode colour calls used everywhere, so that light/dark theming behaves the same across screens and new screens have one obvious pattern to follow.

In this activity, onPostUpdate styles the toolbar background through darkUtils. It then paints clRoot and constraintLayout with darkUtils.backgroundColor, colours tvPrevious with primaryTextColors, and tints ivPrevious with iconTint. When the step is not the last one, updateNavButtons colours tvNext and ivNext with textPrimaryColor. initView starts by calling initDefault on tbTitle. Sibling activities do the same work with different names: setup, setupDefault, setupStyle, applyStyle. The dark-mode helper is settling on explicit getters (getBackgroundColor, getPrimaryTextColors, getIconTint, getTextPrimaryColor), and the toolbar on a single initStyle entry point. So I am moving this file onto those names rather than adding more aliases, which would keep the drift going.

This is only a renaming. The same colours go to the same views, the `!isInit` guard around updateNavButtons stays, and the finish branch still uses R.color.colorPrimaryDark. I still need to check that initStyle does everything initDefault did here. A visual or screenshot check of the toolbar and the nav buttons in both light and dark mode should show no change. It should also cover a theme switch after init, where updateNavButtons re-applies the Next colour. The other activities that use the old names need the same treatment so nothing calls removed members.